Across the adapters, calls to QcsImageLoader's displayImageWithSize pass bare integers such as 2, 3 and 4 to pick the image size. A reader cannot tell which number means which size without looking inside the loader, and a typo gives a wrong size with no warning. I want each call site to state its size by name (small, middle, large), so intent is clear and reviews catch mistakes. Loading behaviour should stay as it is.

Today TogetherOrderAdapter loads the corner icon with size 4 and the product picture with size 3. The same pattern shows up in OrderDetailItemAdapter, CartListAdapter, CartProductRecommendAdapter and FreightTogetherOrderAdapter, where the brand header uses 2. The numbers are a hidden code that only the loader understands. From how they are used, 4 seems to mean a small thumbnail, 3 a middle product image and 2 a large banner, but nothing in the call sites says so.

I will bring in named size values, ImageSize.SMALL, MIDDLE and LARGE in the common imageloader package, and use them at every call. Named constants are the smallest step that makes the code readable. Wrapping the loader in separate per-size helper methods would grow its surface for no gain.

The main risk is the mapping. Each name must resolve to exactly the integer it replaces: SMALL to 4, MIDDLE to 3, LARGE to 2. Otherwise images quietly change resolution. I still need to check whether displayImageWithSize keeps its int parameter or gets an overload, and whether any other callers or numeric sizes I haven't replaced yet exist elsewhere. Every file that makes these calls needs the import.

A test should pin the constant values to the old integers. It should also confirm that a call with ImageSize.SMALL asks for the same URL and size as a call with 4 did.